The string-formatting helper in AppUtils is being renamed so its name says what it does: format into the builder it is given. The insurance fetch in InsuranceRepository still calls it by the old name, so it must follow the rename and keep requesting the same URL.

In the insurance fetch, InsuranceRepository builds the request URL with AppUtils.appendFormat. It passes the path template str2, the argument str, and a StringBuilder that already starts with PreferenceKeys.rootKey. The result goes straight into the HttpNetwork get call, along with headers that carry If-Modified-Since set to str3. The helper is probably being renamed to formatInto as part of a wider pass that gives unclear names clearer ones. The same pass swaps the LocationPresenter subject calls for onNext and asObservable. Once the old name is gone, this call site will not compile until it is updated.

I only change the method name. The template, the argument array and the rootKey-prefixed builder stay exactly as they are, so the request should be identical. Adding a wrapper under the old name would leave two names for one behaviour, so I am not doing that. Other callers of appendFormat across the project still need a look. A test should pin that the URL for a given str and template still begins with rootKey and is formatted the same way. It should also pin that the If-Modified-Since header still carries str3.